When a multipart upload part finishes, the recorded part can vanish from the upload's in-memory part list once the worker cleans up its "running" placeholder. The upload then lacks that part's ETag when it needs the full list. Each uploaded part should be stored and listed on its own, unaffected by the worker's placeholder cleanup.

Right now addS3Part walks the metadata's S3PartDbEntity list for an entry with the same part number and a null id, which is the worker's "running" placeholder. It reuses that object, sets the ETag, the "uploaded" state and the foreign key, and calls insertOrReplace. Only when no placeholder exists does it create a new entity. The comment I am writing says CloudUploader removes its placeholder in a finally block. If that removal goes by object identity, which I still need to confirm, it takes out the same object that now holds the ETag. The part stays in the database but probably drops out of the list the upload reads from.

The fix is to stop reusing the placeholder. I always build a new entity with the ETag, "uploaded" state, part number and metadata id, insert it, and append it to the list when the list is not null. The placeholder stays the worker's to remove. When the list is null, the part is still stored and simply not appended. A test should check that after addS3Part and the worker's cleanup, the list keeps exactly one uploaded part with the right ETag and part number, and that the row is in the DAO.